The home screen no longer lines up with the shared helper, design-card and dialog code it depends on. Those pieces have been reorganised, with new names for the card kinds, the design-change callbacks and the utility calls, and the survey prompts are moving to the standard AppCompat alert dialog. As a result, the home screen cannot build against them. Please bring it in line so it keeps its current behaviour. That means the same status and warning cards, the same survey prompts, and in-place design card updates when a style changes, so that users see no difference.

Today `HomeFragment` implements `DesignScope.CardListener`. It receives `onCardsChanged`, `onCardValueChanged` and `onWidgetStateChanged`, keyed by `DesignScope.WidgetKind`. It builds its list from several checks on `PaddingCodec`: package flag, always-finish-activities, notifications enabled, battery optimisation. It also opens settings and help screens through `PaddingCodec`, and shows the two survey prompts with `AppAlertDialog.AlertDialogBuilder`. The design cards come from `DesignScope.createDesignCard` together with `settings.getDesignType`. The shared code around it has moved on. `WidgetController` and `DesignToggleCardModel` already speak in `DesignScope.CardType` and call `AppUtils`, and the backup fragment uses the AppCompat `AlertDialog`. So this file is now the odd one out and has to follow.

The work is mostly a faithful rename, and I want to keep it that way rather than restructure anything. The fragment switches to `DesignScope.DesignListener`, and the three callbacks become `onRefresh`, `onStyleChanged` and `onEnabledChanged` with their bodies untouched. Every `WidgetKind` becomes `CardType`. The static helpers move from `PaddingCodec` to `AppUtils` with the same arguments. Registration becomes `registerListener` in `onCreateView` and `unregisterListener` in `onDestroyView`. I will keep that pairing so callbacks still only arrive while the view exists. The card factory becomes `createCard` fed by `settings.getActiveDesign`, and I keep the null check on its result so a missing design still just means no card.

For the survey dialogs I could keep a thin wrapper, but the project is already moving to `androidx.appcompat.app.AlertDialog.Builder`. The calls I make (`setMessage`, `setPositiveButton`, `setNegativeButton`) exist there with the same shape. The switch is a drop-in that keeps the same strings and the same click handlers.

The one spot that needs real thought is `updateCard`. The adapter's `findItem` probably now returns the base `DesignCardModel`, so I type the local that way. `setStyleIndex` has to be callable on the base type, which is worth confirming. The design-style update is then guarded by `instanceof DesignToggleCardModel`, the concrete type this fragment actually creates for both notification and widget cards, and it calls `setDesignStyle(DesignScope.styleAt(...))`. If I left the check on `DesignStyleCardModel`, the in-place style update would probably never hit the cards in this list. When the card isn't found, the existing rebuild fallback stays.

Edge cases to keep intact include the `getContext()` and `getActivity()` null guards on each action handler, and the early return when `getView()` is null in every callback. `onEnabledChanged` still has two paths: on removal it only reloads the widget card via `reloadCard(CardType.Widget)`, and on addition it rebuilds the whole list. `adapter` is still assumed set by the first `refreshCards` in `onCreateView` before any callback can fire. Giving feedback still sets the rate opt-out and refreshes. Elsewhere, `SettingsManager`, the adapter's `findItem`/`setItemState`/`refreshItem` and `DesignScope` itself need to expose the new names. That probably happens in the same sweep, but I should check that the adapter's parameter types moved to `CardType`.

A test should check several things. A style change on an existing notification or widget card updates that card's index and style without rebuilding the list. Removing a widget reloads only its card, while adding one rebuilds the list. No callback reaches the fragment after `onDestroyView`. Both survey prompts show the expected message and button labels, and their buttons still route to the feedback and rating handlers.